Logging and utility calls are scattered across ad hoc helpers on Tool: warn, logWarn and reportError. Each caller picks whichever it knows, so warnings and errors go through inconsistent paths. We want warnings and errors routed through the project's dedicated logging helper, so log output is uniform and easier to filter.

In the list view, when the market reply has no rows and the adapter has no code list of its own, the code calls Tool.warn with the "行情数据行数为0" message. It then posts the same text via postWarning and fills the stocks. The activity counterpart calls Tool.logWarn, and the trade entrust view calls Tool.reportError. These are three spellings for the same concern. The project already has HsLog in the tools package, so I'm switching this call to HsLog.warn and adding its import. Tool stays imported because other calls in this file probably still use it. The message text, the null-adapter guard and the postWarning call stay as they are.

This is part of a wider cleanup that also renames other Tool helpers in other files. So I need to check that every caller of the old Tool log methods is moved over before any of them are dropped. A test should check that the empty-reply path still posts the warning and fills the stocks.